The account name in the home screen's top bar is limited to one line and takes only its natural width, while the expiry text takes all the remaining space. Long account names get cut off too early. The account name should get most of the row, wrap onto a second line when needed, and end with an ellipsis if it is still too long. The expiry text should keep its natural size.

Right now the top row of SymetorHomeScreen is a horizontal layout. It holds the mark, then accountText at WRAP_CONTENT with maxLines of 1 and no ellipsize, then expiryText with width 0 and weight 1f, so expiryText soaks up all spare space. When the account name is long, the wrap-content view and the weighted view compete for width, and the account name gets cut off or clipped awkwardly. The name is what users need to see, so it should be the flexible view.

The plan is to swap the weights. accountText gets width 0 with weight 1f, maxLines of 2, and TruncateAt.END. expiryText becomes WRAP_CONTENT and keeps its single line with end ellipsis. Both margins stay as they are. I'm not giving expiryText two lines as well, because that would make the row taller for little gain.

An edge case is a very long expiry string. At wrap-content it could squeeze the account column, so this probably needs a look with realistic text. A screenshot check through the start harness should cover a long email: two lines with an ellipsis, and the expiry plus the trailing icon still fully visible.